Several names in the adapter code are misleading. The computed icon edge length is called mGestureThreshold, which reads like a touch threshold. The parameter of formatText is called elementAt, which tells nothing about its role. Readers of the row-binding and text-trimming code get the wrong idea of what these values are. They should be renamed to say what they hold, with behaviour left exactly as it is.

In IconicAdapter's row binding, the pixel size of an article icon is computed as ICON_SIZE_ARTICLES_DP times the display density plus 0.5f. That value is stored in a local named mGestureThreshold and passed twice, as width and height, to MyUtils.getRoundedCornerBitmap. The name looks like it came from gesture-handling code and has nothing to do with icon sizing. The "m" prefix also wrongly suggests a field. In formatText, the parameter elementAt is a leftover name. I'll rename them to iconSize and text. Both are local, so no caller or other file depends on these names, and formatText's public signature keeps its type and position.

This is a pure rename. The null check still returns an empty string. The length test stays at more than 35, with the cut at substring(0, 30) plus "....". The icon computation is untouched. Companion cleanups elsewhere follow the same pattern: ComicStore setter parameters, StoreWrapper's des field, and MapLocationOverlay's mapView field. No tests are strictly needed. If any exist, formatText should still give "" for null, leave a 35-character string whole, and shorten a 40-character one to 34.